The Robolectric activity tests check text, visibility and child counts, but nobody can see what the screens actually look like while they run. I want each of these tests, including the icon/medal test, to capture a picture of the rendered screen once it has loaded. That way visual regressions can be reviewed by eye.

Today IconActTest builds the activity against a local HTTP server and waits for the medal count text. It asserts "个人主页已展示1枚", then measures and lays out the owned RecyclerView and counts its children. Nothing renders pixels. Robolectric's default graphics mode probably produces blank or meaningless bitmaps, so a real capture needs the test class annotated with GraphicsMode NATIVE. I want one shared helper, Shots.save(activity, name), used the same way across the activity tests (TouchPaoPao, LockScreen, BoxHome, and this one), not bitmap code repeated in each test.

Where the capture goes matters. I take it right after the count text has arrived and been checked, so the screen reflects loaded data. I also take it before the test forces its own 1080×1920 measure and layout on the RecyclerView, so the shot shows the activity's natural layout rather than the test's manipulation. The name passed should match the class name so files are easy to trace. The existing assertions must keep passing under native graphics. The main thing to confirm is that switching graphics mode does not change the child count or the text checks.